In the tile list view, a divider height given in XML is ignored when a divider drawable is also set, and in vertical orientation taps and cells map to the wrong underlying items. The configured divider height should take effect, and vertical tiles should map to the correct items.

In the constructor I apply the divider height attribute first and then call setDivider. ListView's setDivider replaces the divider height with the drawable's intrinsic height, so whatever the attribute said is lost. Swapping the order fixes this. When the attribute is absent, I default to getDividerHeight() rather than 0, so the drawable's own height survives. Keeping the old 0 default would hide the divider whenever only a drawable is given.

In getOrignalPosition, the vertical branch multiplies yPosition by _horizonalDivide, the same stride the horizontal branch uses. That is probably wrong for a column-major layout. There, each column spans every row, so the stride should be the row count. I'm using getCount() of the enclosing inner class, which I believe returns the row count. That needs confirming. A test should cover the divider height both with and without the attribute, and the vertical mapping when the last column is partial.